The retry handler for a failed all-account-balance load on the profile notifications screen reaches the view model through an unchecked cast, so a wrong type only shows up as a crash when the user retries. Retry should be checked at compile time and behave as before.

Right now `invoke` casts `fragment.getAllAccountBalanceViewModel` to `GetAllAccountBalanceViewModel` twice, first calling `postLoading()` and then `getAllAccountBalance()`. The cast only proves something at runtime. If the lazy value ever has another type, the retry throws ClassCastException instead of failing the build. I could switch to `as?` and skip the calls on a mismatch, but a retry that silently does nothing would hide the same bug. So I'm dropping the casts and calling both methods directly on the fragment property. That only compiles if `ProfileNotificationsFragment` declares the property as that view model type, so I need to check that declaration. Once the casts are gone, the import has no use and I'm removing it.

The sibling error handlers for the default flag, the default IPS account, visible cards and visible accounts get the same cleanup. Except for the handler for a failed default flag update, they also lose the doc text that warned about the cast throwing. A test should invoke the handler and check that `postLoading` runs once, before `getAllAccountBalance`, on the fragment's view model.